Several activity tests each repeat the same anonymous Callable that polls until an activity is finishing or a toast appears, plus private click, text, type and fetch helpers. The tests should read as short, shared steps so they stay consistent and easy to maintain.

In FeedbackActivityTest, after the commit click, I block with waitUntil and an inline Callable<Boolean> that returns activity.isFinishing(). Login, register, teacher-apply and lecturer-profile tests all repeat that block. Some of them also keep private copies of text, type, fetch and a click that idles the main looper for a second before performClick. The duplication is noise, and each copy risks drifting from the others.

I want this test to call a shared waitForFinish(activity) from AppTestBase, next to waitForToast, userClick(activity, id), text, type and serverBytes, so the other tests can do the same. Because the helpers probably wrap waitUntil, timeout behaviour should stay as it is. Once the Callable block goes, the Callable import has no use and goes too. The assertions stay the same: the "提交成功" toast and one feedback row. That keeps the refactor pinned down, and I still need to check that AppTestBase really supplies every helper before I remove the local ones.